The message list adapter builds and behaves correctly, but it is full of noise that makes it hard to read and draws IDE and compiler warnings. It has redundant casts on the context when getting the menu inflater or starting action mode, throwaway objects and values that are overwritten at once, a self-assignment of a message id, and a raw HashMap. The view-holder factory also names its view-type parameter "position", which is misleading. I want this tidied so the warnings go away and the intent is obvious, with no change in what users see or do.

The adapter currently branches on whether mContext is a MainActivity or a HomeActivity. In each branch it casts mContext to that activity just to call getMenuInflater() or startActionMode(MessageAdapter.this). Both calls are ordinary Activity methods, so the casts add nothing, as long as mContext is declared with a type that exposes them. With no other file changing, I need to check that field's declaration before dropping the casts. It is probably an Activity or a subclass, and if so the calls compile directly. I am keeping the instanceof branches. The comment says the inflater stays null unless the context is one of those two activities, and removing the branches would quietly widen that rule.

The rest is redundancy. In the click path, messageForShare is set to an empty string and then overwritten on the next line with message.getMessage().toString(). Then mFevMes is assigned message and given message's own id, which is the same object setting its id to itself. I'll assign getMessage() directly and delete the self-assignment. One edge case: if getMessage() returns a String, toString() does nothing. But if it can return null, the old code threw a NullPointerException there and the new code stores null in messageForShare. I should check getMessage()'s return type and whether the share path handles null.

The selection helpers create a new Message() only to discard it for mMessages.get(...), and they stage an Integer id in a local before adding it. Adding the looked-up values directly keeps the same iteration over selectedItems in the same order. In onCreateViewHolder, RecyclerView passes a view type as the second argument, not a position. Calling it viewType removes a trap for whoever adds multiple layouts later. Returning the new MessageViewHolder directly drops a pointless local. The inflate call with a null root stays as it is, because changing layout parameters is outside this cleanup.

For the TTS render map, new HashMap() is a raw type assigned to HashMap<String, String>, which causes an unchecked-assignment warning. The diamond fixes that without changing the map's contents or the utterance id. I considered going further, such as collapsing the duplicated MainActivity and HomeActivity branches into one or replacing the raw map with a Bundle-based API. Both change behaviour or API-level handling, so they belong to separate work.

Tests should check that nothing observable moved. Long-pressing an item should still start action mode from either activity and toggle that position. The share text should equal the tapped message's text, and mFevMes should keep the right id. getSelectedMessages and the id list should return the same items in the same order as selectedItems. The TTS path should still synthesize to the same file with the same utterance id.